The health bar and the code around it call the Spine runtime and the graphics context through one-letter method names such as `a`, `b`, `m`, `p`, `q`, `j`, `k`, `d` and `e`. Nobody can tell from reading it whether a bar follows a bone's world or local position, or which blend factor is being saved. It also refers to the skeleton and the debug flag by names that differ from the rest of the game code. I want these calls to read as what they do and to match the naming used elsewhere, with no change in behaviour.

Right now `HealthBar` finds its anchor bone through `spineSkeleton.skeleton.a("hpBarBone")`. It sets its rotation from `anchorBone.m()`, follows the bone through `p()` and `q()`, and scales by `j()` and `k()`. It also positions the side-bar skeleton with `skeleton.skeleton.b(...)`, `a(...)` and `bone.a(90)`. Blending goes through `g.a`, `g.e` and `g.d`. The logic is sound, but every call site needs a mental lookup, and the same letter means different things on different types. On a skeleton, `a(String)` finds a bone while `a(float)` sets X. On a bone, `a(float)` sets rotation.

My goal is to swap each call for the descriptive Spine and graphics method it stands for, keeping the arguments and the order of calls. On the bone, `m()` becomes `getWorldRotationX()`, `p()` and `q()` become `getWorldX()` and `getWorldY()`, `j()` and `k()` become `getScaleX()` and `getScaleY()`, and `a(90)` becomes `setRotation(90)`. On the skeleton, the lookup becomes `findBone`, `a(float)` becomes `setX` and `b(float)` becomes `setY`. On the graphics context, the calls become `getBlendSrcFunc`, `getBlendDstFunc` and `setBlendFunction`. The owner's animation is reached through `animation.skeleton.skeleton`, which is the path `Enemy` and `EnemyCustomAnim` already use. The debug check becomes `Debug.debugMode`. I still need to confirm that this is the field on `Debug` the other callers read.

I rename rather than add wrapper helpers. A wrapper layer would leave the cryptic names in place and add indirection. Using the runtime's own names keeps the code greppable and consistent with the other files being converted in the same way.

The main risk is getting the mapping wrong, because the letters are overloaded by parameter type. In the sibling files, `b(boolean)` on a skeleton is `setFlipX`, while here `b(float)` is `setY`. Likewise, `c` and `d` on a bone set scale, while `d()` on a skeleton returns its data. `BulletSpawner` relies on `m()` being world rotation and `i()` being local rotation, chosen by `useWorldRotation`. The health bar's initial rotation must stay the negated world rotation, not the local one, or bars on rotated bones will tilt. I check the argument type of every call before renaming it.

Several behaviours must stay exactly as they are. The blend source is read before `771` is set as the destination. The save-and-restore pair around `SpineSkeleton.drawSkeleton` keeps its order. The null fallbacks for `anchorBone` still give scale 1. The constructor-supplied bone still takes priority over the skeleton's `hpBarBone`, which in turn takes priority over the body's.

A test should pin down that a bar of type `ON_BONE` tracks its bone's world X and Y after `update`. Its rotation should equal the negated world rotation at construction, and its draw scale should come from the bone's scale. After the side bar draws its skeleton, the graphics blend source and destination should be unchanged from before. The debug marker should appear only when `Debug.debugMode` is set. Compiling the remaining callers against the named API will catch any single-letter call I miss.